EllipsisTextView puts a zero-width space between characters when isEnableUnitText is on, so a line can break after any character. That works, but it relies on a separate hand-written index loop. I want the same output from a shorter, easier-to-read setText with no extra helper.

Right now setText checks isEnableUnitText and whether the text is null or empty. If it should transform the text, it passes the string to joinCodePoints. That helper walks the string by code point, using Character.charCount on codePointAt. It appends '\u200B' before every code point except the first, so surrogate pairs such as emoji stay whole. The loop is correct, but it is a lot of bookkeeping for "join code points with a separator". I can say the same thing directly: take text.toString().codePoints(), turn each one back into a string with Character.toChars, and join them with joinToString("\u200B"). That drops the private helper entirely.

The behavior has to stay identical. Null or empty text and a disabled flag pass through untouched. A single code point gets no separator. Supplementary characters are never split. String.codePoints() probably needs a check against the project's minimum API level before I rely on it.

A test should pin down three things. Text like "a😀b" with the flag on becomes "a\u200B😀\u200Bb". A single character gets no separator. Null input and input with the flag off come back unchanged.